The screen that shows a single coordinate on a map relies on calls with unclear short names on the fragment manager, the Google map object and the marker and camera helpers. It also reads its navigation arguments through a type that is not the fragment's generated arguments class. The code is hard to read and probably does not build against the public Android and Maps APIs. I want this screen to use the documented API names while keeping its behaviour: fallback view when there is no map, hybrid/normal switching by zoom, a marker at the coordinate, and the camera centred on it.

Today the fragment builds either a SupportMapFragment or nothing. It places that, or a DealerMapReplacementFragment, into R.id.map through calls named p, b and i on the childFragmentManager. Inside lifecycleScope it returns early when there is no map or when awaitMap yields null. Otherwise it sets map type 4 through gMap.f and keeps a renderSwitch variable starting at 4. A camera listener registered through gMap.g reads the zoom as c().x. Below 13 it picks type 1, otherwise 4, and it only calls the setter when the type differs from renderSwitch. It then builds a MarkerOptions with a title set through A1. The icon comes from lb.b_2.a, and the camera move uses jb.b_2.a. None of these names say what they do, so I cannot check the behaviour by reading the code.

The arguments are read through NavArgsLazy typed as CoordinateMapViewModel, using its coordinate field. What the fragment actually receives is its navigation arguments. So the right type is the generated CoordinateMapFragmentArgs, and its field is coordinates. I keep NavArgsLazy with the existing ArgumentsLookup rather than switching to navArgs(), because other fragments, such as ErrorCodeFragment, use the same NavArgsLazy pattern with their own Args class. Changing the lookup mechanism here would be a separate decision.

For the map itself I map each call to its documented counterpart. The transaction becomes beginTransaction, replace and commit. The map calls become setMapType, setOnCameraMoveListener and cameraPosition.zoom, and the marker gets title(""). The icon comes from BitmapDescriptorFactory.fromBitmap, added with addMarker, and the camera uses moveCamera with CameraUpdateFactory.newLatLngZoom at 15f. I keep the numeric map types 4 and 1 as they are, so the rename stays behaviour-preserving; swapping them for named constants is a separate choice.

Several edge cases must stay as they are. The threshold is strict: a zoom of exactly 13 still yields type 4. renderSwitch must start equal to the initial type, so the first camera move at high zoom does not reapply the type. The null-map path must still show the replacement fragment and set up nothing. icon!! still throws if the drawable cannot load; I leave that alone. Elsewhere the same clean-up probably continues: LiveData observers move to observeForever, postValue and value, Snackbar calls to show, and other fragments to their generated Args classes. Those need a look file by file.

A test should pin down the following. Given a coordinate argument, the map starts in type 4 with one marker at that position and the camera at zoom 15. A camera move to a zoom below 13 switches the type to 1, and moving back to 13 or above restores 4. Repeated moves within one band do not call setMapType again. When no map fragment is created, the replacement fragment occupies R.id.map.